The course models still read their JSON fields through the JsonUtils2 helper in the unnamed package, while the project's JSON-reading helper is meant to be JsonUtils. This leaves two helpers doing the same job across the model classes, and readers can't tell which one is canonical. TXCourseListModel, like the other course models, should read every field through JsonUtils. Field names, keys and default values must all stay exactly as they are now, so the parsed models behave the same. This should be done for the whole set of course models together.

Today TXCourseListModel's parse path checks isValidJson on the incoming element and takes it as a JsonObject. It then fills each field from JsonUtils2. The id and price fields come from getLong with a default of 0L. The name, campusName, courseQrs, detailUrl and coverUrl fields come from getString with an empty-string default. The enrollCount, studentCount and freq fields come from getInt with default 0. courseType, chargeType and chargeUnit default to -1, and fullStatus and finishStatus default to 0. status is read from the "mSiteShowStatus" key with a default of 0, which matches its @SerializedName. The sibling models follow the same pattern, and so do TXEOrgCourseModel, TXECourseModel and TXEEnrollCourseModelV2. All of them go through JsonUtils2, which is why the move has to happen across all of them at once.

The need is consolidation onto JsonUtils. I'm doing it as a straight substitution: swap the import, then swap every call site, keeping the same method names getLong, getString, getInt and getDouble and the same argument order. I'm not taking the chance to restructure parsing. For example, I could drop the hand-written readers in favour of Gson using the existing @SerializedName annotations, but that would change how missing keys map to defaults. The comments in these classes say outright that those defaults carry meaning. Here, a missing mSiteShowStatus giving 0 is treated by isCourseShown as shown. The type fields use -1 where counts use 0. In other models, the enum fields fall back to -1, -2 or 0 before being passed to valueOf.

The main risk is that JsonUtils might differ from JsonUtils2 in ways a rename would hide. It could treat a JSON null differently. It could handle a number given as a string differently, or round or truncate fractional values in getLong. A comment in TXEEnrollCourseModelV2 says fractional prices are handled by getLong, so I still need to check that JsonUtils.getLong and the others behave the same as before. Any other files that import JsonUtils2 need the same treatment. Once nothing references JsonUtils2, it can probably go.

A test should parse a fully populated object and check that every field is filled. It should also parse an empty object and confirm each field gets its current default: 0L, "", 0, -1 for the three type fields, and 0 for status. It should cover a fractional price and a null value, to pin down that the helper's behaviour has stayed the same.